The class that wraps ICC profile streams calls its accessor `getLocale()` and its flag "fallback". Neither name has anything to do with what the class holds. Every colour conversion path reads the profile through that accessor: CMYK↔sRGB in ColorConverter, the JPEG decoding and writing code, and the LUT and profile converters. As a result the code reads as if it fetches a locale. The accessor should describe the profile stream it returns, so the conversion code is understandable without tracing the class.

LocaleKey extends StreamProvider and wraps a ByteStream plus a boolean. Its single-argument constructor sets the boolean to false. `getBytes()` reads the whole stream from its start. In ColorConverter, `toSrgbArray`, `toSrgb`, `fromSrgbBrushArray` and `fromBrushColor` each take the built-in SWOP and sRGB profiles from IccProfiles and call `getLocale()` on them to get the ByteStream for the conversion. So "locale" here really means "the underlying profile stream". The boolean, named "fallback", is probably whether the wrapper should dispose the stream. That is the field I'm renaming to `disposeStream`. Its getter, currently `isFallback()`, needs checking for every caller when I rename it. I'm renaming the accessor to `getSourceStream()` and the field to `stream`. The class name LocaleKey stays; renaming the type would touch far more code than this cleanup needs.

The rename is mechanical, with no behaviour change. ColorConverter still passes the same streams in the same order, source then destination, to `convertColorArray`, `convertColor`, `convertBrushColorArray` and `convertBrushColor`. Every other caller must move to the new name too, or the build breaks. That includes ImageRenderer's channel extraction, JpegTileDecoder, PageImageWriter, ImageWriter2, JpegImage, ImageWriteHelper, and the ProfileException fallbacks in ProfileCmykConverter and LutColorConverter. Existing colour conversion tests should keep passing unchanged. A round-trip test of `toSrgb` and `fromBrushColor` against known values would confirm the streams still resolve to the SWOP and sRGB profiles.